In the recharge time-selection dialog, the two number wheels are cross-wired: turning the month wheel changes the year and turning the year wheel changes the month. The month wheel also does not start at 1. Each wheel should update its own value, and months should run from 1 upward, so users can pick a correct period.

In DialogSelectTimeBindingImpl the view names are unclear. The picker called minutePicker is the month wheel, since its max is bound to viewModelMaxMonth, and hourPicker is the year wheel. Under the 0x11 dirty flag, though, minutePicker gets viewModelYearListener and hourPicker gets viewModelMonthListener, so every scroll lands in the wrong field of the view model. Separately, only the max value of the month wheel is bound. Its minimum falls back to the picker's default, which is probably 0, so "month 0" can be selected.

I will swap the two listeners so each picker gets its matching one. I will also bind a minimum of 1 to minutePicker through NumberPickerBingdingAdapter.bindMinValue, in the same 0x15 block that sets the max, so both bounds are set together. I am not renaming the views, to keep the change small. This binding code follows the dialog's layout, so the layout's binding expressions probably need the same listener swap and the min value, or the fix will not hold. A test should open SelectTimeDialog and check three things: turning the month wheel changes only the month, turning the year wheel changes only the year, and the month wheel's lowest value is 1.